The app's start only sets up the utility library. The saved server address, auto-sync, notification, theme, stock colour and location settings are never loaded at launch, and the BLE state object is never registered with the connector. Screens and sync code may therefore see unset defaults and miss watch session events. Launch should leave all of these ready.

Today SmartApp.onCreate calls only Utils.init(this). Nothing at launch reads or writes the stored settings, and BleInitializer never gets session callbacks. Api.BASE_URL reads API_BASE_URL from SpStores.userSp and notes that ProjectManager.initApiBaseUrl writes that key, so the key has to be set before any network use. BleInitializer only clears its held incoming call in onSessionStateChange, and that callback never fires unless the object is registered through BleConnector.addHandleCallback.

Application.onCreate is the natural place for this, since it runs before any activity or service. The ProjectManager inits go after Utils.init, in case they depend on it through SpStores. initLocationSetting takes the Application context. The connector registration comes last. I still need to check whether the ProjectManager calls depend on each other or must run in a set order. I also need to check that addHandleCallback tolerates being called again if onCreate reruns in another process. A test should check that BASE_URL returns the saved value or DEFAULT_BASE_URL after startup. It should also check that a session-down event clears getIncomingCall.